On Android M and later, the reminder alarm is scheduled through an unclear helper, `t_2.c`, which is passed the alarm manager, the trigger time and the pending intent but no alarm type. The reminder has to fire at its exact time on the wall clock, and it has to wake the device, including when the device is idle in Doze. I want the scheduling to say this plainly, so it is clear the reminder is reliable.

Right now, in `ReminderViewModel`, any earlier alarm for `identifier` is cancelled first. Then, on SDK M or higher, the code calls `t_2.c(alarmManager, futureDate, identifier)`. That helper's name says nothing, and the call sets no alarm type, so I can't tell whether it uses RTC_WAKEUP or whether it goes through the idle-allowing API at all. The comment there says the alarm should be exact and should fire while idle. I'll call `alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, futureDate, identifier)` directly, which matches the comment and the M+ guard. Once that call is gone I can drop the `t_2` import.

The pre-M `else` branch stays as it is. `futureDate` is presumably epoch millis, which is what RTC_WAKEUP expects; that still needs checking. On newer SDKs, exact alarms may also need the exact-alarm permission in the manifest, so I should look at that too. A test should check that on M+ the alarm manager gets exactly one exact, idle-allowed RTC_WAKEUP alarm at `futureDate` with the reminder's pending intent.